The auth class imports its API, OAuth2, OIDC and utility types from packages with opaque names like s7, u7, v7 and w7. This makes the code hard to read and navigate. Those types should live in packages whose names say what they hold, and the auth code should reference them there.

Right now this class pulls ApiException from s7. AuthException, AuthResponseParser, AuthorizationRequest, ResponseTypes and TokenHolder come from u7. IdTokenVerifier, TokenException, TokenVerifier, UserInfoRequest, UserInfoResponse and ValidationException come from v7, and StringUtil from w7. The package names give no hint of their role, so a reader has to open each one to learn which holds the OAuth2 pieces and which holds the OIDC pieces. I'm grouping them by domain under yconnect: api, oauth2, oidc and util. The class names stay the same, so only the import paths change here and the class body is left untouched.

The moved classes themselves need their package declarations updated. Their intra-package and cross-package imports need the same treatment. Every other importer of these types probably needs the same rewrite, and I still need to search the project for leftover references to the old packages. Anything that names these classes by string, such as reflection, serialization or keep rules, still needs a look. A full compile is the main check, since there is no behaviour change for a test to pin down.